The meeting feedback page test seeds the fake home server with a bare per-room duration bill keyed by room id. It should instead seed a real meeting record, with an access code, title, start and end time. That way feedback after a finished meeting is exercised against the same meeting data the rest of the home routes serve.

Right now job12 puts 125 seconds into MeetingHomeRoutes.BILLS under room "77" and opens the feedback page with access_code 123456789 and room_id 77. So the access code and the room point at unrelated things, and the duration comes from a side table rather than from a meeting. The fake server probably now derives a finished meeting's usage from the stored meeting's start and end times, so the test has to describe an actual meeting.

I'll call addMeeting with access code "123456789", a title, a start 185 s ago and an end 60 s ago. That keeps the same 125 s duration and makes the meeting clearly finished. The room_id in the URL becomes 123456789 to match the access code. The route side needs a matching change that probably drops or stops reading BILLS, and that still needs a look. The test should still confirm the chat panel form is shown with non-zero height and the positive button works, so the feedback still reaches the server.